The listener registration and removal code in WindowLayoutAdapter is hard to read because several local names mislead. A flag called activityWindowLayoutSupported actually means "some listener already tracks this activity". An iterator is named as if it were the listener to remove. There are throwaway aliases such as lock2 and windowLayoutComponent3. Anyone reviewing the locking or the hand-over of layout info to a new listener has to decode these first. Please make the names and the lock handling say what they mean. Observable behaviour must stay exactly the same.

In addListener, a non-Activity context gets an empty WindowLayoutInfo built from DefaultValue.EMPTY and is never registered. For an Activity, the method takes the lock, then scans listeners for an entry with an equal activity and sets a boolean when it finds one. It adds a new ListenerInfo and, if the boolean is set, hands the new listener the first existing match's last layout info. The boolean is called activityWindowLayoutSupported, but it says nothing about support. It only records that the activity is already tracked, so I'll call it activityTracked. The lock is copied into a local lock2 that is declared at the top of the method and used only for lock and unlock.

The removal path collects every ListenerInfo whose callback is the consumer by identity, using an iterator named listenerToRemove. That name reads like an element rather than the iterator, so listenerIterator fits better. Later the method copies this.component into windowLayoutComponent3 only to null-check it and call removeActivity on it as an ExtensionLayoutComponent.

I'll keep the change to naming and dropping the aliases rather than restructuring the loops, so the ordering and the first-match hand-over stay as they are. Dropping the aliases needs two checks. First, calling lock.lock() and lock.unlock() directly is only equivalent to the alias if the lock field is never reassigned; it is probably final, but I need to confirm that. Second, reading this.component twice instead of once relies on it not changing between the null check and the call. That read sits inside the locked section, so it holds if every write to component happens under the same lock. I still need to look at where component is assigned. If either assumption fails, I'll keep a single local read but give it a meaningful name.

Nothing outside this file should need to change, since only local names move. Tests should pin down the behaviour that must survive. A non-Activity context receives empty info and is never stored. A second listener on an already-tracked activity immediately gets the existing listener's last layout info. Removing a consumer drops every registration that shares its identity and triggers removeActivity on the component when that component is non-null. The lock should also be released even when a consumer callback throws.